Several names across the app's Android code are unclear or misleading. The FAQ screen keeps its answer texts in a field called answer1, although it holds all six answers. Elsewhere, names like count1, isTrue, ar, temp, u, uuidString and total_dispaly_aq say little, and a database method is misspelled as deleteAdnCreateCityTable. Each should say what it holds or does, because vague names make the code harder to read and easier to misuse, for example when pairing FAQ questions with answers. Behaviour must not change: the FAQ still shows the same six questions and answers in the same order.

In the FAQ fragment, loadData builds two parallel lists, questions and answer1, and onCreateView hands both to CustomExpandableListAdapter so that entry i of each forms one group and its answer. The name answer1 suggests one answer or a first list of several, but it is the only answer list and holds every answer text. The comments beside the adapter setup and on loadData repeat the name, so a reader learns it as part of the contract. Renaming it to answers matches the plain plural questions and makes the pairing obvious.

The field is private, so the rename stays inside this class. It is declared, reassigned to a fresh ArrayList at the top of loadData, filled with six add calls, and passed to the adapter constructor. Every one of those uses changes together, and so do both comments, or they would name a field that no longer exists. The answer strings stay exactly as they are, including the missing space after "reported in". Fixing that text is a content change and does not belong in a rename.

I could have left the field alone and only fixed the comments, or wrapped questions and answers in a small pair type so they cannot drift apart. The pair type would touch the adapter's constructor and how it looks up children, which reaches past naming. The comment on loadData already states the six-entry matching rule. A rename keeps the adapter untouched and the behaviour the same.

The same clean-up runs through the other files in this batch. In the pledge adapter, count1 becomes selectedCount and isTrue becomes isFound. uuidString becomes deviceId, since the value is the ANDROID_ID and not a UUID. In SplashActivity, ar becomes cityIds. The home city adapter gets aqiText and displayAqi, and HowToUseFragment gets websiteString. In LandingActivity, the doInBackground parameter is renamed params, since poscode held no postcode. The database helper methods become deleteAndCreateCityTable and getCityByName, because getCityId returns a City found by name, not an id. Those public renames have to reach every caller. LandingActivity and DbHelperTest are already covered, but the definitions in the helper, and any other caller, still need a look so nothing calls the old names. Unlike answer1, these are part of a wider interface, so I will rebuild the whole project rather than trust a search.

The edge cases are the usual ones for a rename. A local must not shadow a field or parameter with the same new name. In the pledge adapter the new names do not collide with pledge, pledgeList or newPosition. Anything that reaches these members by string, such as reflection or a layout reference, would not be caught by the compiler. Private fields and locals are unlikely to be used that way, but the helper methods are public, so the check is worth making there. Comments that mention old names are updated as I go.

As for tests, behaviour does not change, so the existing tests should pass as they are once their calls use getCityByName. DbHelperTest keeps checking that lookup ignores case and that an unknown name such as "Pune" returns null. For the FAQ screen, a useful check is that loadData yields six answers, the same count as questions, and that the adapter receives them in order.